Several members of BridgeModeModel are private: registerableDataClient, bridgeModes, appliedSource and bridgeJob. Code outside the class, most likely tests and related helpers, cannot read or set this state. These members should be reachable from outside the class so its bridging state can be checked and set up without reflection.

BridgeModeModel keeps the per-package overrides in a ConcurrentHashMap called bridgeModes. Per its comment, it holds only packages that differ from the default, and a missing package means the package is bridged. It also tracks appliedSource, the current bridgeJob and the injected registerableDataClient, and all of these are private. I want outside code to reach them. The same loosening is happening in sibling classes such as BatteryModelImpl, EsimModelImpl and AccountsClient, so the approach stays consistent across the set. I drop the private modifier and leave the types and initialisers alone. That makes them public by Kotlin's default, because that is what the sibling changes do. Internal or annotated test-only visibility would be narrower, but it would break that consistency.

This is only a visibility change, so runtime behaviour stays the same. The catch is that bridgeModes, appliedSource and bridgeJob become mutable from outside. Any caller that writes to them can skip the model's own coordination, for example by replacing bridgeJob without cancelling the old one. Callers need to keep to reading, or to setting up state in tests. Since the members are still declared in the same place, the class's other members need no edits. A test should check that bridgeModes stays empty for bridged packages and that appliedSource and bridgeJob reflect the latest applied watch.